The login screen tests never check that the "forgot password" button and the register link actually open their screens. A broken wiring here would go unnoticed. We want tests confirming that each control starts the right activity, so navigation regressions get caught.

LoginActivityTest already starts LoginActivity through the start helper and exercises the password eye toggle. Nothing checks where the two navigation controls lead: the forgot-password button (btn_updata_pwd) and the register text (tv_login_regist). If either click handler were dropped or pointed at the wrong class, the existing tests would still pass.

I'll add one test that clicks each control in turn. After each click, it reads Robolectric's getNextStartedActivity from the activity's shadow and compares the component class name with BackPwdActivity and RegisterActivity. getNextStartedActivity pops from the queue, so the two checks stay separate and can share one activity instance. Comparing class names rather than whole intents keeps the test indifferent to extras. Next to this, SettingActivityTest gains a check that clearing the cache shows "清除成功！" and resets the size label to "0.0M", in the same spirit of pinning down user-visible behaviour.